The screen listing one book's recordings cannot be opened through the router. Callers such as the records pager build a postcard for "/user/recordList/oneRecordBook", but the activity is not registered at that path, and its companion evaluation screen has the same gap at "/user/recordList/evaluation/oneRecordBook". The class also calls Glide, the RxJava subscription, the API client and the router through short, unclear method names such as g_2.b, .b, a_ and .j instead of their public names. It should register at its route and use those public calls, so the screen opens, loads its cover and list, and deletes recordings.

Right now OneRecordBookActivity loads its cover with g_2.b(...).a(coverUrl).a(new d[]{new e(this), new RoundedCornersTransformation(this, 10)}).a(coverView). It subscribes to getRecordBookDetail and deleteAudiobook through .getService(...).b(...), overriding a_ as the item callback, and it stores the delete handle as an rx.l. The add row builds a postcard for "/picbook/record", attaches bookId as lessonId with .a(...), fires it with .j(), and then finishes the activity. None of these names is the public API of Glide, RxJava or the router, and it is unclear what they resolve to. The class also has no route annotation. So buildPostcard("/user/recordList/oneRecordBook"), which the pager adapter calls, probably has nothing to land on.

The fix I want is to register the activity with @Route at "/user/recordList/oneRecordBook", the exact string the adapter already uses. Then I rewrite each call in its documented form. Glide.with(...).load(...).transform(...).into(...) replaces the image chain, keeping a BitmapTransformation array that applies CenterCrop first and then the 10-unit rounded corners. Subscription replaces rx.l, .subscribe(...) replaces .b(...), and onNext replaces a_. The postcard uses withString("lessonId", bookId) and navigation(). I could keep the short names and add wrappers, but that keeps the code tied to names nobody can read or check against library docs. Using the public names is the simpler and lasting choice.

The API client call moves from getService to create. ApiClient is project code, so I still need to confirm that getClient(true) returns something with a create(Class) method, probably a Retrofit instance. The same rewrite applies to OneEvaluationBookActivity, which gets its own route, "/user/recordList/evaluation/oneRecordBook". Its comment says its extras are filled by OneEvaluationBookActivity$$ARouter$$Autowired, and that injection needs the route registration. The same goes for the pager adapter, which switches from withParam/navigate to withString/navigation, and for BooksPageView, whose adapter and view holder move to RecyclerView.Adapter, onCreateViewHolder, onBindViewHolder, getItemCount and RecyclerView.ViewHolder. I need to search the rest of the module for other callers of the old names.

Behaviour has to stay the same. Loading must still start before the delete request and stay on until success or an error replaces it. The add row must still finish this screen after navigating, so a fresh instance shows the new recording. The transform order must stay CenterCrop before the corner rounding. The bookId, coverUrl and bookTitle extras must keep the same keys the callers send. Integer.parseInt on the ids is not part of this work, and I leave it as it is.

A test should open the screen through the router at "/user/recordList/oneRecordBook" with the three string extras and check that the title shows bookTitle. It should also check that the detail request fires for that bookId and that onNext passes the list to handleRecords. For delete, the test should check that deleteAudiobook is called with the selected record's id and that handleDeleted runs on success. Tapping the add row should navigate to "/picbook/record" with lessonId set to bookId and then close the activity.